The cart test for newcomer and presale goods checks only their prices and the total. It never checks that a newcomer line hides the flash-sale countdown. A regression that shows a bogus countdown on newcomer goods would pass unnoticed, so the test should catch it.

Right now newcomerAndPresaleGoodsCostTheirOwnPrices opens the cart with the newcomer item "11" and the presale item "20". It asserts that the 矿泉水 550ml×24瓶 row shows 9.90 in goods_price_tv and that total_price_tv reads 99.90. Nothing checks the row's flash_sale_layout. A newcomer item has its own price, not a flash-sale one, so its countdown should stay hidden. I want the existing test to assert that, rather than adding a separate test that would rebuild the same cart.

I'll assert with isShown() instead of comparing getVisibility() to GONE. isShown() stays correct whether the adapter hides the layout with GONE or INVISIBLE, and whether it hides the view or a parent. So I need a static import of assertFalse next to the other Assert imports, and the test comment should say that the newcomer line shows no countdown. No production code changes here. If the adapter does show the layout for newcomer rows, the new assertion should fail and point to it.